Several Robolectric test classes each carry their own copy of the same few steps for bringing an activity up in a test: build it, run setup, then idle the main looper so anything it posted has finished. The dialog test keeps a private copy for the main screen. The swipe, search and favorites tests inline theirs for their own screens. When the way a screen should be started in tests changes, every copy has to be found and edited alike. I want one shared way for all these tests to start a screen, with no change to what any test checks.

Today dialogByMTTest has its own static start() that builds MainActivity through Robolectric.buildActivity, calls setup(), idles the main Looper and returns the activity. MainActivityTest already holds a package-private start() doing exactly the same thing. SwipeActivityTest, SearchActivityTest and FavoriteActivityTest repeat the pattern for their own activities, passing an Intent. The cause is just duplication: nothing shared covers an arbitrary activity with an intent, and nothing shared is reachable from dialogByMTTest's package.

I'll put a generic open(Class<T>, Intent), bounded by Activity, in MainActivityTest, and make start() call it with a null intent. Both become public because dialogByMTTest sits outside com.torrarel.pick_up_Lines and needs an import of MainActivityTest. The other route would be a fresh standalone helper class. But MainActivityTest is already where start() lives and where the other tests already call it, so widening that one is the smaller step. Passing null to buildActivity should behave like the no-intent overload. That is my expectation, and I should confirm it against the Robolectric version in use.

After that, dialogByMTTest drops its start(), its Robolectric and Looper imports, and calls MainActivityTest.start() in all four tests. That includes the one that swaps dialogByMT.settings before starting, where the order of the swap and the start must stay as it is. SwipeActivityTest.open delegates to the shared helper and loses its Looper and Robolectric imports. SearchActivityTest and FavoriteActivityTest pass getNextStartedActivity() straight through. SearchActivityTest still calls shadowOf(Looper.getMainLooper()) elsewhere, so I'll check its Looper import before touching imports there. shadowOf stays imported where it is still used.

No new behaviour needs a test here. The existing tests are the check: the dialog still shows on first start, its background colors match, the toast fires under the overridden settings, and the search list count stays as asserted. Since looper idling stays inside the shared helper, a dialog or anything else posted during setup should still be visible right after start() returns.